The title helpers in BaseEcloudActivity (setLeftTitle, setTitle, setNo) still cast the result of findViewById to TextView. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The helpers should read cleanly and behave exactly as they do now.

In setLeftTitle, setTitle and setNo, each helper checks that findViewById for its id (tvLeftTitle, tvTitle, tvNo) is not null. It then looks the view up again, casts it to TextView, and sets text, color or visibility. The explicit cast is probably left over from before findViewById returned a generic type. Now the compiler infers TextView from the assignment target, so the cast adds nothing except a redundant-cast warning.

I'll only drop the three casts. Behaviour doesn't change. The inferred call performs the same checked cast at runtime, so a view of the wrong type fails exactly as before. I'll leave the null-check-then-refetch pattern alone. Storing the lookup once would be tidier, but it is a separate refactor and outside this cleanup. No other files need changing. A test only needs to confirm that the helpers still set text, color and visibility on the matching TextView, and do nothing when the id is absent.